The fridge list's adapters and view holders type their list-mode LiveData and lifecycle owner inconsistently, so the page can't hand them what they expect. The view model should expose the list mode under the name the adapters use, with matching types, so mode changes reach every item view.

FridgeViewModel builds modeState by converting the listMode flow, which starts at ListMode.DEFAULT, into an l5.l_2 with the view model's coroutine context. The grid and flexbox adapters already take an l5.l_2 called modeLiveData in their constructors but store it in l5.t0_2 fields, while the list adapter takes a LiveDataSource and stores it in a LiveDataHolder field. Their lifecycle owners are also typed s4.q1_2, l5.g0_2 or LobbyStore. Each holder registers one mode observer at construction against that owner, so the types have to line up from the view model all the way down. I am retyping the holders and adapters to l5.l_2 and androidx.lifecycle.LifecycleOwner.

On the view model side I am adding a modeLiveData field that points at the same modeState instance. I am not creating a second conversion, because that would give two independent LiveData objects. Any callers that wire the adapters still need a check. A test should confirm that modeLiveData and modeState are the same object, and that a change to listMode reaches an observer registered through modeLiveData.